The data classes (ItemEffect and the related split, frame and model classes) do their null checks and field equality through an unclear helper, `x1.q.c.j`, called as `j.e` and `j.a`. Readers can't tell what those calls mean. These classes should use the standard Kotlin runtime helpers instead, so the intent is obvious. Behaviour must stay exactly the same.

Right now the ItemEffect constructor calls `j.e` on effectName, effectType and colorCode. That appears to be a non-null parameter check that reports the parameter name. Its equals compares res by `==` and the other three fields with `j.a`, which looks like null-safe equality. The names say nothing, so anyone reading equals has to guess. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the same intent plainly. I'll switch the import and each call site one-for-one, and keep the parameter-name strings and the order of the checks unchanged.

The same pattern appears in ItemSplit, SplitData (including writeToParcel and the creator), FrameData, ItemGrouper and StudioDataModel. All of them should move together; ItemGrouper also gets `checkNotNullExpressionValue` in place of `j.d`. Other users of `x1.q.c.j` still need a look before that helper can go. The kotlin-stdlib dependency also needs confirming. Tests should check that passing null for each checked parameter still throws, and that the message carries the parameter name. They should also check that equals still treats objects as equal only when all four fields match.